The splash ad view now exposes its child views, including the SDK container, through explicit getter functions, and the JD splash loader still reaches the SDK container through property syntax. It needs updating to match that API and still show and close ads exactly as before.

SplashJdAdLoader reaches the SDK container through property syntax, `splashAdView.adSdkContainer`, in three places. `closeAd` clears it. The load-success path passes it to `onAdLoadSuccess`. `onRenderSuccess` adds the rendered JD view to it. The splash view probably now declares `getAdSdkContainer()` as a plain function rather than a property or a Java-style getter, so Kotlin's synthetic property access no longer resolves. I could add a `val` back on the view to keep the old syntax. But the Csj, Ks, Baidu and Api loaders are switching to `getAdSdkContainer()`, `getAdSkipView()`, `getAdVideoView()` and the others, so calling the function here keeps every loader consistent and leaves the view's API as it is.

This is a pure accessor swap, so behaviour should not move. `closeAd` still empties the SDK container and then `adContainer`. The listener still gets the same container. The rendered view still lands in it before `onAdLoaded`. A test should pin those three things: after `closeAd` both containers are empty, `onRenderSuccess` leaves the view inside the container, and `onAdLoadSuccess` receives that same container instance.